The playlist observer and several activities hold redundant local copies of the view binding, and sometimes fetch it again with getBinding() several times in one method. This clutters the code and hides intent. Tidy these spots so each one reads once and stays clear, with unchanged behaviour.

In PlaylistsObserverAction's invoke, after the adapter gets the new playlists and notifyDataSetChanged runs, the code stores screen.getBinding() in a PlaylistScreenBinding local only to set tvMessage's visibility. That local is used once, and it is the only reason the PlaylistScreenBinding import exists. I can inline it as screen.getBinding().tvMessage and drop the import. The visibility rule stays as it is: VISIBLE when playlists.size() is 0, otherwise GONE.

The same cleanup fits the other spots. In CastActivity, SlideActivity2, ImageFolderActivity and VideoPlayActivity, one method calls getBinding() several times into binding2, binding3 and so on. I'd reuse the first binding there. MainActivity reassigns binding and drawerLayout to the same values, and VideosActivity reassigns binding, so those go too. This assumes getBinding() returns the same instance on each call within a method, which probably holds for BindingActivity but is worth checking. No new test is needed. The existing checks that the empty-playlist message shows and hides should still pass.